The font chooser's shared delegate does little more than hold the application context, so the chooser sheet has nothing to build its rows from and no way to change the launcher's font. The sheet should list fonts with each name drawn in its own typeface, plus a description, a badge and a Pro mark where they apply. It should also list the font files the user has added, named without their extension. A picked row should change the launcher's font settings. A font file that is missing or unreadable should show as a plain row and never crash the sheet.

Right now the delegate is bound once for the whole app and carries only the context it was built from. Whatever shows the font chooser sheet has to find the font settings, a scope for its work, the names of the on-wallpaper colour modes and a way to build each row somewhere else. The new selection handler already expects `delegate.settings` and casts it to `FontSettings`, so the delegate has to own those settings.

Because there is one shared delegate, I want it to build these collaborators once from the application context. The settings are a `FontSettings` over the preferences file named after the package plus "_preferences". The scope is a `MainScope`, which is fine for an object that lives as long as the app. The delegate also gets a `FontChooserHost` and a `ColorModeLabels` for `WallpaperTheme.current(context)`. The labels are fixed when the delegate is built, so they describe the wallpaper set at that moment. I note that in the field's comment rather than recomputing the labels on every sheet. Whether a later wallpaper change should refresh them still needs a look. I keep the field typed as `TextSettings` to match the other settings holders, so callers cast it.

For the rows I go through `DialogScope.addOption` rather than giving the sheet its own row type, because `DialogScope` already carries the per-row arguments. `addFontOption` passes a font option's name, description, preview, badge and Pro flag, with bit 4 of the mask clearing the description, the same mask convention `addButton` uses. The custom-font rows need more care. `addCurrentCustomFont` reads the stored custom font file name and looks for it under a "fonts" folder in the app's files directory, keyed by `CustomFontOption.INSTANCE`. `addFontFile` keys its row by the `File` itself, which is what the selection handler checks for with `instanceof File`.

Edge cases. The stored name may be null, so the display name falls back to an empty string and the file stays null. `displayName` cuts the extension only when the dot is past the first character, so a name like ".ttf" stays whole. `typefaceOf` returns null when the file is null or not a regular file. `Typeface.createFromFile` can throw on a corrupt file, so I catch `RuntimeException`, pass it to `ErrorLogger` and return null, and the `FontPreview` simply gets no typeface. Alongside this, `DialogScope` now takes a `ContextThemeWrapper` and also passes picks to its adapter, which is how the handler hears them.

Tests should check the following. `addFontOption` drops the description only when bit 4 of the mask is set. The display name strips only the last extension and copes with null and leading-dot names. A missing or unreadable font file gives a row with a null typeface rather than an exception. The current custom font row resolves its file under files/fonts using the stored name.